The login screen's code is hard to read because of unclear names. One local variable is called `p`. The `onClick` parameter is a `View` named `id`. The public entry point that fills in the form and logs in is `persorLogin(String object)`, and the private helper that triggers the login is `perfor()`. The "islogin" flag is also stored through a needless `Boolean.valueOf(true)`. The names should say what each thing is and does, and the behaviour should stay exactly the same. Callers in the main activity need to keep working under the clearer name.

In `onCreateView`, the fragment reads the saved "phone" and "password" preferences into locals `p` and `pass` and puts them into the `name` and `password` fields. It then calls `perfor()`, which clicks `loginin` only when `isEmpty()` is false, so login runs automatically when stored values exist. The public `persorLogin(String object)` takes a password handed over by another form, sets the stored phone into `name`, sets that string into `password`, and calls `perfor()`. The comment there says the password is never stored on the device and arrives this way. None of these names tell the reader that. `onClick(View id)` is worse, because `id.getId()` reads as if an id had an id.

I'm keeping this a pure rename and not restructuring anything. `p` becomes `phone` and the `View` parameter becomes `v`. `persorLogin` becomes `loginWithPassword` with a parameter `typedPassword`, and `perfor` becomes `performLogin`. Replacing `Boolean.valueOf(true)` with a plain `true` when setting "islogin" is only boxing cleanup: the same value is stored. I'm leaving the `isEmpty()` guard, the `performClick()` route and the callback type codes exactly as they are, so control flow doesn't change.

`loginWithPassword` is public, so its callers must change with it. The main activity calls it from two fragment callbacks when `type == 2`, casting the payload to `String`, and both call sites need the new name. After that, a project-wide search for `persorLogin` and `perfor(` is worth doing in case any other caller exists. No tests should need new expectations. A useful check is that calling `loginWithPassword` with a non-empty stored phone still fills both fields and triggers the login click. With an empty field, it should still do nothing.